The hand-written JSON serializers call the field-writing, field-reading and type-adapter helpers under several inconsistent names (for example, one class writes field codes with a different method than the others). They should all use one consistent set of helper calls, so every model class serializes and deserializes the same way, builds against the helper API, and stays easy to maintain.

In OrderList, toJson writes each field key through EnumCodeWriter.writeFieldId and fetches adapters with GsonAdapters.adapterFor, while fromJson reads keys with JsonFieldReader.readFieldId. Other model classes show the same pattern, and ErpSapByRpssBatch uses writeCode instead. I want one vocabulary everywhere: writeName for keys, readNameIndex for reading them, and getTypeAdapter for adapters. This should be a rename only. Field indices such as 98 for count and 171 for orders stay the same, the null-peek logic and switch cases stay the same, and the type tokens passed in stay the same. I am not touching the existing identity comparisons around each field, because changing them is a separate behaviour question.

The same rename has to go through Order, JsonExport, JsonExportBean, ErpSapByRpssBatch and any other serializers. I still need to check that the helper classes really expose these names with matching signatures. A round-trip test per class should confirm that the JSON key names and the values read back are unchanged.